Each time the activity-sports tab rebuilds its pager, the single project list is appended to the backing fragment list again. The pager then ends up with duplicate project pages. The tab should always show exactly one project list, however many times its view is recreated.

In ActivitySportsFragment, the `fragments` list is a field, so it outlives `initViewPager`. Every call to `initViewPager` adds a new `ProjectFragment.newInstance(0, 6)` and then builds a fresh `PagerFragmentAdapter` over the whole list. If `initViewPager` runs more than once for the same fragment instance, the list grows by one each time. That probably happens when the view is recreated while the fragment instance is kept. The adapter then pages through several identical project lists.

I could clear the list or make it a local. I would rather keep the existing `ProjectFragment` and only add one when the list is empty. Reusing the same instance avoids creating a fresh child that `getChildFragmentManager()` may already track under the old one. I also need to update the field's comment so it says "reused" instead of "added to". A test should call `initViewPager` twice and check that the adapter holds one fragment both times.